The crop activity's view-binding class names its constructor parameters and the locals in its static bind method by type and a counter, such as button5, imageButton2, relativeLayout3 and findChildViewById, rather than by the field each one fills. With 23 views and several sharing a type, it is hard to check that each found view reaches the right field. A swap would go unnoticed by the compiler. The parameters and locals should carry the names of the fields they fill, so the wiring can be checked by eye. Behaviour must stay exactly the same.

The binding class holds 23 views. The static bind method looks each one but the root up by id with ViewBindings.findChildViewById, nests a null check for each, and passes everything to a private constructor that copies the arguments into fields. The locals in bind and the constructor parameters are named after their type plus a counter: button through button8, imageButton through imageButton4, relativeLayout through relativeLayout3, linearLayout through linearLayout3. The last view is simply findChildViewById. The constructor's own parameter names do not line up with bind's locals either. Its linearLayout is the root, while in bind linearLayout is llAlbumName. Reading the two together is a chore.

The existing comment already warns about the risk. The argument order must match, because several views share a type and a swap would bind a view to the wrong field. With Button appearing eight times, the compiler cannot catch a mistake, and the only check is matching counters by hand. For instance, button8 goes to txtCrop, not to a ratio button.

My plan is to rename every parameter and local to the field it feeds: bottomlayout, button11, button169, cropImageView, view1 and so on. The constructor then assigns with this.field = field. Once every argument in the new ActivityCropAcitivityBinding call reads like its field, a misordered argument stands out at once. The root stays a cast of the incoming view to LinearLayout, and the constructor's first parameter becomes rootView. An alternative would be to restructure bind, for example with early returns or a lookup table, but that changes the control flow and the failure reporting. Renaming alone keeps the order of the lookups and the meaning of i identical. i still holds the id of the lookup in progress, so a failure still names the first missing view.

Some details need care. Naming bind's locals after the fields means names like cropImageView and toolbar no longer need the "2" suffix. Inside a static method they cannot clash with instance fields, and in the constructor the this. qualifier resolves the shadowing. The parameter of bind itself is named view, and the last local becomes view1, so nothing collides. The ratio buttons keep field names without underscores, button11 for R.id.button1_1, and the tab_bar and tab_layout ids map to tabBar and tabLayout. The existing comments describe these mappings and still hold. The typed assignments from findChildViewById keep working as before.

Nothing else should need to change. Field names, types, the constructor's arity and the public surface all stay put, so callers are unaffected. I will check that the constructor's parameter order and the argument order in bind both follow the field declaration order. That order runs from rootView through view1. I will also check that no stray old name is left in the long argument list.

A test should inflate the crop layout and bind it. It should then assert that each field holds the view with the expected id, paying particular attention to the eight Button fields and the four ImageButtons. It should also confirm that removing one view from the layout still makes bind fail and name that view's id.